The widget tests are flaky. Home cloud replies can land while the main looper is running, so the same test sees them at different points depending on thread timing. The clock also advances in fixed 0.1 s steps whether or not a reply or delayed task is due in between. Replies still in flight when a test ends can reach the next test. Picking a security range sometimes grabs the wrong dialog when another activity's error dialog shows up meanwhile. I want the widget host to drive app time and cloud answers in a fixed, repeatable order, and to leave nothing behind between tests.

Today `run(seconds)` loops `seconds * 10` times. Each pass advances the main looper by 100 ms, sleeps while the widgets' `OkHttpClient` reports running calls, then idles the looper once. Two things are loose there. The home cloud answers whenever its own thread gets to it, so a reply can be posted in the middle of `idleFor` and run earlier or later than in the last run. The wait only counts `runningCallsCount()`, so a call still sitting in the dispatcher's queue is treated as finished. On top of that, a reply that schedules work, or a delayed task that makes a new call, is only caught up with at the next 100 ms boundary.

I want answers to come only at points the host picks. So right after creating the `HomeCloud` I put it on hold. I release it only inside a helper that waits for the client to drain, then hold it again. Whether `HomeCloud` already supports holding answers, or needs that added alongside this, still needs a look. The drain now waits until running plus queued calls are zero. The client is read from `HttpClient`'s static `client` field by reflection, as before, and may still be null, in which case there is nothing to wait for.

On top of that I build a settle step. It idles the main looper, lets the cloud answer and waits, and repeats while the looper is not idle, because each reply posts to the main looper and may make further calls. `run` then works out the end time from `SystemClock.uptimeMillis()` and settles. It jumps straight to each scheduled task with `getNextScheduledTaskTime()` and settles after each one, as long as that time is non-zero and not past the end. Finally it idles up to the end itself. Jumping task to task instead of fixed steps means nothing happens between two looper ticks unobserved, and the order no longer depends on the step size. Since every `next` in the loop is at most `end`, the last `idleFor` never goes backwards.

Cleanup is the second leak. `stopCloud` now drains outstanding answers before `cloud.stop()`, so no late reply reaches the next test's looper. It therefore throws `Exception`, and `WidgetsTest`'s `@After`, which delegates to it, has to declare that too.

`pickRange` takes `ShadowDialog.getLatestDialog()`. But a `MainActivity` built in another test starts Cordova's load timeout, and about 20 s of real time later that shows its own error dialog. If that lands after the range dialog, the wheel lookup fails. I walk `getShownDialogs()` and keep the last one that is a `SelectRangeDialog`. Filtering by type is more reliable than hoping the timing works out or trying to dismiss the stray dialog.

Tests should pin down that a widget refresh scenario gives the same view state on repeated runs. They should check that a reply which schedules a delayed task has that task run within the same `run` call when it falls inside the window. They should check that a test ending with a call in flight leaves the next test's looper clean. And they should check that `pickRange` still finds the range wheel when an unrelated dialog was shown after it.